Toggle and switch-row composables, and several other screens and helpers, take their one-argument callbacks as an unclear project-local interface, `K8.c_2`, not as the standard Kotlin one-argument function type. Callers written in Kotlin can't hand a plain lambda to these entry points. Each callback also has to fit this odd interface, and the code that calls it goes through a method named `n` that tells the reader nothing. Every one-argument callback parameter, field and cast in the toggle and switch-row code, and in its callers, should use `kotlin.jvm.functions.Function1` and be called through `invoke`. Behaviour must not change.

`CheckableContentLambda` has two kinds. Kind 0 renders a toggle. It reads `this.content` and uses `composeScope.changed` to check whether it changed. If it changed, or no value has been remembered yet, it remembers a new `ValueMapper(0, content)`. It then casts the remembered object to `K8.c_2` and uses it as the toggle's `onChange`. Kind 1 passes every stored field to `UiHelpers.SwitchRow`, with the content cast to `K8.c_2`. Both constructors declare the content parameter as `K8.c_2`. So this class ties the toggle and switch-row paths to that interface in four places: the constructor signatures, the cast before `ValueMapper`, the cast to `onChange`, and the cast passed to `SwitchRow`.

I want the standard `kotlin.jvm.functions.Function1` here. One option is an adapter that wraps a `Function1` in a `K8.c_2` at the boundary. I'd rather not: it creates a new object on every recomposition. It would also change what the remember block keys on, because `changed(contentLambda)` would then compare wrappers, not the caller's lambda. A second option is to make `K8.c_2` extend `Function1`. That leaves two names for the same idea. Replacing the type everywhere keeps identity comparisons exact and keeps each call direct.

The change can't stop at this file. `ValueMapper` has to implement `Function1<Object, Object>` and accept a `Function1` callback. Its `n` method becomes `invoke`, and every branch that calls its callback has to call `invoke` on it. Otherwise the cast of the remembered object to `Function1` here fails at runtime. `UiHelpers.SwitchRow` probably needs its parameter changed to match, and that still needs a look. `SectionContent`, `AppUtils` and any other code that builds these lambdas or passes callbacks into them need updating as well.

The casts are unchecked. Any object stored as content that still implements only `K8.c_2` would now throw `ClassCastException` when it is cast, not at compile time. That makes a project-wide search for leftover `K8.c_2` callback types necessary. In `ValueMapper`, variant 0 skips a null callback and variant 4 rejects a null value; I'll keep both behaviours. A test should build a kind-0 instance with a Kotlin lambda and invoke the remembered mapper with `true`. It should check that the lambda receives that Boolean and that the call returns `Unit`. A second test should check that kind 1 passes the same callback instance on to `SwitchRow`.